The booklist load callbacks and some view listeners set and check view visibility with bare integers: 8 for hidden, 0 for shown. A reader has to remember Android's numbering to know what each call does, and the load-more footer logic is already hard to follow. I want every such call in these classes written with the named visibility constants instead. The footer states, the tip toggle and the controls check should stay exactly as they behave today, so the code reads clearly and is harder to get wrong when edited.

In OtherListLoadCallback the footer, loadMoreView, is hidden on page 1 before the result is examined. It is shown again when items arrive. Its children tv_no_more, pb_indicator and tv_more then switch depending on whether adapter.getCount() is below total. Every one of these calls passes 8 or 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so nothing is broken. It is just opaque. The same pattern repeats in BookListLoadCallback, BookListLoadCallback2, CommentTextWatcher and VideoControlClickListener. In the last one a comment even has to explain that 0 is View.VISIBLE, for a getVisibility() != 0 check.

I'll replace each literal with the constant it already equals: 8 becomes View.GONE and 0 becomes View.VISIBLE. None of these calls uses INVISIBLE (4), so I keep GONE exactly where it was and don't drift toward INVISIBLE, which would change layout. I'm not extracting a helper for the repeated footer toggling. That would be a larger change across several callbacks, and here I only want readability with no behavioural risk. The callbacks in this file and in the others lacked an import for android.view.View, so I add it. VideoControlClickListener already implements View.OnClickListener, so it probably needs no new import. The now-redundant "0 is View.VISIBLE" comment there can be trimmed later.

The comparison in VideoControlClickListener is the one spot where a careless edit could flip the logic. It must stay a "not equal to VISIBLE" test, so that a tap on hidden controls calls showControls and a tap on shown ones calls toggleFullScreen. The footer branches, noMoreData and isLoading handling, pageIndex increments and the end text "已经到底啦" all stay untouched. There may be other bare visibility literals elsewhere in the project, and those still need a look.

Since the constants are compile-time equal to the old literals, the bytecode should be identical. If tests exist, they should pin down the footer states. On page 1 with an empty list the footer is GONE. With fewer items than total, tv_no_more is GONE and pb_indicator and tv_more are VISIBLE. At the end, tv_no_more is VISIBLE and the other two are GONE. They should also cover the tip toggling on empty versus non-empty text.